The throttled click helper refers to the Kotlin runtime and the JetBrains annotations through short, unclear package and method names. These names do not match the real library APIs, so the code is hard to read and probably won't build against the real runtime. It should use the standard Kotlin types and null-check calls, with no change in behaviour.

Today setThrottleClickListener imports NotNull, Function1, Intrinsics and Unit from packages named do_, em, fm and gl. It checks each parameter through Intrinsics.p. These names match nothing in the Kotlin standard library or the JetBrains annotations. The method does what it should: it null-checks the view, unit and block, then installs a ThrottleClickListener, which replaces any existing click listener. But it depends on types that will probably not resolve. I'm pointing the imports at org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and using Intrinsics.checkNotNullParameter with the same messages.

Adding local shims under the unclear names would also make it build, but that spreads the confusion further. ThrottleClickListener's own imports and checks move to the same names, since the two have to agree on Function1 and Unit. The other lambda classes are being converted the same way, and I still need to check the remaining files for leftover references. A test should confirm that a null argument still throws with the parameter name ("<this>", "unit", "block") and that a throttled click still calls the block.